Kotlin code reaches the product helpers in app.util4 in two ways. Some callers import the top-level functions directly, and others go through the ProductUtils name. Loyalty checks, locale checks and reservation formatting should all be reached through ProductUtils, so callers follow one consistent pattern and the helpers are easier to find and later move.

Right now MainStartupTask calls the top-level canShowLoyaltyPoints in phase 0, passing the app state holder, the loyalty setting and false. Other callers do the same with isArabicLocale, formatReservationTime and getPluralText. ProductUtils is a typealias for ProductUtilsObject, which only has initialize(). I'll give that object a thin forwarding member for each helper. Each member just calls the app.util4 top-level function with the same parameters and defaults. Callers then switch to ProductUtils.x and import app.util4.ProductUtils. Moving the function bodies into the object would break every other caller at once. Forwarding lets them migrate gradually.

The suspend modifier on canShowLoyaltyPoints has to carry over. Both createIconDrawable overloads differ only in Long versus Int color, so they should still resolve correctly. Some files keep their old top-level imports for now, probably because other call sites still use them. A test should confirm that ProductUtils.canShowLoyaltyPoints returns the same result as the top-level function for the same inputs.